In the FAQ list, searching and then clearing the search box does not reliably bring back every question. After typing a term such as "upi" and then erasing it, the list can end up showing only some entries, or a mix of old and new results, instead of the full set. Whatever the user has typed last should decide what is listed: an empty box should show every question again, and a term should show only the questions that contain it. The list must also never change underneath the screen while it is being drawn.

Today `filter` in the FAQ adapter starts a fresh `Thread` on every call. That thread clears `faqItems`, refills it from `allFaqItems`, and only then posts `notifyDataSetChanged` to the UI thread through `MainActivity.instance`. There are two problems here. First, `faqItems` is the list the RecyclerView reads through the adapter on the UI thread, and it is being emptied and refilled from a worker thread, so a layout pass can see it half built. Second, each keystroke probably triggers a `filter` call, and each call gets its own thread, so nothing controls their order. An older search for "upi" can finish after the empty-text search and leave one row where two are expected. Two threads can even add to the same list at once.

I want to fix both. The worker will only collect matches into a local `found` list and will not touch `faqItems`. The posted UI-thread runnable then clears `faqItems` and adds `found` before notifying, so the adapter's backing list only ever changes on the UI thread. For ordering, I'll run searches on one static single-thread executor instead of a new thread each time. Searches then finish in the order they were submitted. Their `runOnUiThread` posts also arrive in that order, because the executor's single thread is never running two searches at once. So the last keystroke's swap is the last one applied. I considered a generation counter that drops stale results, or synchronizing on the list. The executor is simpler and matches how the customer list adapter gets the same treatment. Because the executor is shared by all instances of the adapter, a search on one screen can wait behind another screen's search, but each search is short.

The public `filter(String)` signature stays the same, so callers don't change. The filtering rules stay as they are: empty or null text restores everything, and otherwise a match is a case-insensitive contains on the trimmed question. The header comment should now describe collecting matches off-thread and swapping them in on the UI thread.

A test should add two questions and open the FAQ list. It should search "upi" and wait for one row, then clear the box and wait for two rows. Finally it should check that both question texts are shown, so the test pins down the full restore after a narrowing search.